The community post detail screen crashes in a few situations. It crashes when opened without a valid post in its launch bundle, and again when it pauses or is destroyed after that early failure. When the activity is recreated, for example after rotation or process restore, it stacks a second emoji panel in the same container. Pull-to-refresh can also leave the list adapter showing stale rows while the data list is empty. The screen should skip setup quietly when no post is supplied, keep one emoji panel, and stay consistent during refresh.

Right now onCreate calls processBundle and then goes straight on to load the user, build the presenter, and run the rest of setup. All of that assumes mCommunityModel is populated. If the bundle has no model, the later code works on null. I'll bail out of onCreate right after processBundle when mCommunityModel is null. I won't try to build a half-working screen. Bailing out means mAdapter is never created, but onPause and onDestroy still run and call mAdapter.getPlayer() inside the audioManager.isMusicActive() branch. So I'm guarding both with mAdapter != null, checked before the music test. Whether the activity should also finish itself in that case is worth a look. For now I'm only stopping the crash.

The emoji FaceFragment is added to R.id.emojiconMenuContainer with an unconditional add transaction. On recreation the FragmentManager has already restored the previous instance, so a second one ends up layered in the container. Checking findFragmentById for that container first and adding only when it's empty fixes this. I'd rather do that than switch to replace, because replace would throw away the restored fragment's state for no reason. The FaceFragment.Instance() call still runs each time, which is harmless.

In onRefresh, mDataList is cleared while the adapter keeps whatever it last rendered until the new page arrives. That can leave the ListView out of step with its backing data, and the rows may still be tapped. I'll call mAdapter.refreshData(mCommunityModel, mDataList) right after the clear so the adapter reflects the empty list before curPage resets and getDataList runs. Tests should check these things. Launching without a model must not crash, including through pause and destroy. Rotating must leave exactly one fragment in the emoji container. After a refresh starts, the adapter count should drop before new data loads.